Several hotel-booking screens are wrong. On the booking form, the total price counts one night no matter how long the stay is, and any non-empty phone number is accepted. The hotel info page shows no facility when the hotel lists just one. Paging through reviews puts the next page at the wrong end of the list. I want the total to be price × rooms × nights, the phone to be a valid mobile number, single facilities to show, and new review pages to land in order. These flows also need end-to-end coverage: reviews and info, booking and storing an order, and managing guests.

On the order form, the total shown in `mAllPirTv` starts as `mHotelRoom.getNormalPrice()`. When rooms are chosen, it becomes that price times `mUserArratList.size()`, the row count. The comment beside that line even describes the total as unit price times rows. The stay length never enters the figure. The activity already holds `mStartTime` and `mEndTime`, and `DateUtil.getDistance` is imported, so I plan to multiply by the night count in both places. That covers the initial total and the total after rooms are picked. I will also update the comment so its example accounts for nights.

The phone guard in the `orderBtn` handler only checks `TextUtils.isEmpty`. Something like "12345678" therefore reaches the guest check and then the order call. I will switch the check to `StrUtil.isMoblie`, which probably already exists for other forms. That keeps a single validation rule instead of writing a new pattern here. Because the phone check comes before the guest-count check, a valid phone with no guests still gets "请选择入住人", and the test should walk that exact order.

In `JourneyHotelInfoActivity`, the facility list only splits `service` if it contains a comma. The comment there says outright that a lone "WiFi" adds nothing, which is the bug. I will gate on a non-empty string instead. `split(",")` on a string with no comma returns the whole string. The existing `TextUtils.isEmpty` filter still drops empty pieces such as the middle of "a,,b", so the empty-service case also stays harmless.

`HotelGradeFragment` prepends loaded rows when `direct == 0` and appends otherwise. With the pull directions as they are wired, the next page of reviews lands at the wrong end. The fix is to flip the test to `direct == 1`. I still want to check how the pull listener sets `direct` for each gesture, to be sure the refresh path stays consistent.

The test class gets three scenarios. The first covers reviews and hotel info. It seeds extra comments so there is more than one page, opens reviews from `hotel_score_re`, and waits for the first page. It asserts the dial's centre string, a sub-score and the tab counts, then pulls and checks item positions so the page order is fixed. After that it opens info from `available_items_frame` and checks the facilities grid and the text.

The second covers booking. It logs in, opens the form from the first room card's 预订, and checks nights, unit price and the two-night total. It then tries a room count beyond stock and expects "没有库存". It picks two rooms, checks the doubled total, and runs the missing-guest and bad-phone toasts. It confirms the arrival wheel at its default, then reads the stored row from `hotelOrders`: num, nights, price, guests, phone and `latArriveTime`. It also checks that the order appears under 酒店 in `OrderControlActivity`.

The third covers guests. It adds a guest, where one character is rejected with "请输入正确的姓名" and the field clears after a valid add. It renames one guest through the compile screen and then chooses more guests than rooms to get "房间已经选满". Finally it checks the form's list and the stored contacts for the member.

Small helpers keep all this readable: `orderForm`, `rooms`, `guests`, `text` and `row`.